The Koin provider objects in the chat and tracking wiring give their invoke parameters meaningless names like `_this`, `it`, `p1` and `p2`. That makes these definitions hard to read and review. Rename them to descriptive names that say what each argument is, and keep behaviour unchanged.

FetchChatRoomsProvider implements Function2<Scope, ParametersHolder, FetchChatRoomsUseCase>. Its invoke takes `_this: Scope` and `it: ParametersHolder` and builds the use case from `_this.get<ChatRepositoryImpl>()` and `_this.get<SessionManager>()`. The names hide which argument is the resolving scope, and `it` reads like an implicit lambda parameter even though it is an explicit override parameter. Sibling factories use `p1`/`p2` instead, so the naming is inconsistent as well as opaque. I'll use `scope` and `parameters` everywhere and change only names, since Kotlin override parameter names don't affect dispatch here.

The same rename goes into MarkChatRoomReadProvider, FetchChatRoomStateProvider, TrackingGA4Provider and the `*UseCaseFactory` objects. KDoc that mentions `p2` has to say `parameters` now. The ParametersHolder is still unused, so parametersOf arguments are still ignored. Existing resolution tests should pass unchanged; a test could assert that each definition still resolves the concrete ChatRepositoryImpl.